When a player loses their last coin in a game (slots, video poker or the card tables), the app drops them straight into the lobby's free-money page with no word of why. They should first see a "You have run out of money." dialog over the game. Only after they press OK should they move on to the free-money page.

Today, once a game's total reaches zero, the game goes straight to the lobby's free-money page, where free_m_ok appears. The player gets no warning while still on the game screen, so the switch comes as a surprise. I want each game to open a dialog reading "You have run out of money." with a positive button, while the game activity is still showing. The existing fade to the free-money page should start only after that button is pressed. The dialog should probably come from code the games share rather than be copied into every activity.

The tests must state the new order in every game. In the slot test I check, after a short wait, that the current activity is still CGameFive and the dialog text is present. Then I press positive, and only then expect free_m_ok. Video poker and the three tables (blackjack, baccarat and the dice table) need the same check. In video poker, the state the test waits for before the dialog probably changes from 12 to 7, since the game now stops earlier for the prompt. The saved cash should stay "0".